Two analytics problems need fixing. "Free-for-all round start" increments the wrong Play Games event: it reports under an ID other than the one meant for plain free-for-all round starts, so those counts land in the wrong bucket. Separately, when event counts are loaded and reported back to the game, the returned event data is never released. Free-for-all starts should count against the correct event, and loading counts should not hold onto that data afterward.

The analytics-name switch maps "Free-for-all round start" to "CgkI2tiJnp4UEAIQOQ", and that is the wrong event. The plain free-for-all case should use "CgkI2tiJnp4UEAIQQQ". That fix is a one-string change. I'll leave the other free-for-all variants, such as the 1- and 2-human-player cases, alone. A test should call incrementAnalyticsCount with "Free-for-all round start" and assert that the increment is sent with the QQQ ID, next to the existing co-op and raw cases.

In the LoadEventsResult callback, the code iterates r.getEvents() directly and never closes the EventBuffer. Play Games buffers are data-holder backed and are meant to be released, so the current code leaks one on every count submission. I'll hold the buffer in a local, build the "name=value;" string, and close it before calling miscCommand2 with SUBMIT_ANALYTICS_COUNTS. The string is fully built before the close, so the output format stays the same. The existing assertion on the submitted string, "coop=6;raw=3;", should still pass. A try/finally would be more defensive, but the loop body only concatenates strings, so a straight close after the loop is probably enough here.